The provider availability check in DatabaseExecutor leaks a ContentProviderClient every time it runs. The model classes call it before each synchronous query, update or delete, so clients pile up over the app's life. The check should answer the same way but hold nothing afterwards.

Right now isProviderAvailable acquires a ContentProviderClient for the uri and only tests whether the result is null. The client is dropped without release, so each call keeps a provider reference alive. The isTableReady helpers in AuthorModel, ComicModel and ComicBriefModel route through this method before their synchronous work, which makes the leak frequent. The fix is to keep the acquired client in a local, return false when it is null, and otherwise release it before returning true. I release right away instead of caching or returning the client because callers only want a yes or no, and they go on to use getContentResolver() directly anyway.

The null-context and null-uri guards still have to short-circuit before acquire is called. Otherwise the contract stays as it is: false for null input or an unanswered uri, true otherwise. A test should pin those three false cases and check that on the true path release is called exactly once on the acquired client.